The video detail page shows no hint of the points a user earns by watching. Users should see how many more seconds of watching earn points, for example "再看60秒得积分" before playback, and the number should count down while the video plays. This tells them how far they are from the reward.

In VideoDetailTest, the test opens article "V2" as CONTENT_VIDEO and waits for "ECG basics 1". It then starts playback through the player's coverView and idles the main looper for 30 seconds. Pausing the activity then sends the watched time to the server's watchProgress store. The page has a points task, but nothing in this test checks that the user sees a countdown. I am extending the test so the page must show "再看60秒得积分" once it loads and before playback starts. After the 30 seconds of playback it must show "再看30秒得积分".

The countdown should be driven by play time, not by wall-clock time from page load. That is why the first check comes before the cover is tapped. The 60 should come from the server's rule, which I expect the test server to provide, though that still needs a look. The page code that renders the text probably has to change too.